The payment process model subscribes to the "confirm pay success" event on the event bus but never unsubscribes. After the order detail screen is destroyed, that subscription lingers. It can leak the model and fire stale success handling. The subscription should end when the screen is destroyed.

Today PayProcessModel registers an anonymous Observer<PayResult?> on LiveEventBus for EventString.CONFIRM_PAY_SUCCESS. That observer calls paySuccess(it!!). In onDestroy the model only removes itself from the activity lifecycle and nulls mOrderDetailActivity. The comment says later callbacks then become no-ops. But the event bus still holds the observer, and through it the model. A later event would still reach paySuccess, and a null payload would crash on the !! assertion. I keep a reference to the observer in a nullable field, set via .also when it is created. In onDestroy I call removeObserver on the same bus key and then clear the field.

I remove the observer explicitly rather than rely on the activity reference being null. Nulling the activity does not detach the bus subscription. The null-safe let covers the case where the observer was never registered. Whether the registration is forever-style or lifecycle-bound probably deserves a look, but removing explicitly is correct either way. A test should check that after ON_DESTROY, posting CONFIRM_PAY_SUCCESS no longer invokes paySuccess.